The new-pet wizard's last step lets the user set a vaccination expiry date, but the shared date helper can't open a calendar. Tapping the date field should show a titled calendar that starts on today and fills the field with the chosen day as dd/MM/yyyy.

Today DataCalendarioHelper only does date arithmetic and formatting, such as diminuirDiasData and transformaDateEmString. It has nothing that opens a picker. The pet wizard's vaccination step needs one behind the validadeVacinacao image. Pet.validadeVacinacao is documented as a dd/MM/yyyy string, so the picker should hand back a string, not a Calendar. I'll add a small function taking a Context, a title and a String callback. It builds a DatePickerDialog seeded with today's year, month and day, and formats the picked day through the existing transformaDateEmString. That reuses the one format the helper already owns rather than repeating the pattern in the activity.

On an edge case: DatePickerDialog's month is zero-based, and so is Calendar.set, so no adjustment is needed. I build the result from a fresh Calendar instance, so the time of day is now's. Only the formatted day reaches the caller, so that doesn't matter. A test should check that picking a day produces the matching dd/MM/yyyy string, including a January date.